The home feed's type-A cell no longer compiles against the updated analytics-reporting and cell-buttons contracts. Its extra-parameter map and its listener hand-off to the buttons view no longer match what those APIs expect. It needs to build again with the same runtime behaviour. The no-additional-cost label extra is still sent only when the flag is true, and the buttons still get the cell's listener.

Today the cell builds its analytics extras with a plain `mapOf(AnalyticsExtraParamNames.NO_ADDITIONAL_COST_LABEL to "true")`. Kotlin infers that as a map keyed by the concrete `AnalyticsExtraParamNames`. Because `Map`'s key type is invariant, that inferred map is probably not accepted where the reporting side now expects keys typed by the `IAnalyticsExtraParamNames` interface. The same fix is being applied to other call sites, such as the navigation and Teladoc code. I'll state the key and value types explicitly on `mapOf` rather than cast the result or change the analytics API's signature. This keeps the null-when-false branch exactly as it is. The buttons view's `cellListener` now probably expects a `FeedsCellListener<BaseFeedsCellModel>`, so the cast from `listener` has to name the base model instead of `FeedsCellAHomeModel`.

That cast is unchecked. Generic arguments are erased, so `as?` only checks that the object is a `FeedsCellListener`. The listener's real handling of base-typed models still needs a look. The later impression call keeps casting to `FeedsCellListener<FeedsCellAHomeModel>`, which is fine. A test should pin down three things. The extras contain only the label entry when `canShowNoAdditionalCostLabel` is true. They are null otherwise. The impression is reported on each bind with a non-empty key.